The record form's composable pieces call into small one-off lambda classes that duplicate behaviour already covered by the shared kind-switched content classes used elsewhere, for example the daily backup row's icon. I want the select field's trailing indicator and the GPS check-in row's trailing content to use those shared classes, so each piece of UI lives in one place. What users see must not change.

Today the GPS check-in row in FormComponents passes SettingsRow a trailing slot built from LocationContent(location, context, onLocation, launcher, locating, 2). The select field's trailing slot is built from ComponentLambda(14, colors). In both, the last or first int looks like a kind selector, which is the same pattern the backup row uses with its (15, colors) icon. I plan to move the select field to HomeScreenContent(14, colors), so kinds 14 and 15 dispatch in one class. The GPS row moves to DetailScreenContent with the same six arguments. Collapsing these into the existing switch classes is better than keeping more near-identical wrappers alive.

The risk is in the dispatch. HomeScreenContent has to render kind 14 exactly as ComponentLambda did, and DetailScreenContent has to treat kind 2 with those captured values the way LocationContent did. I still need to check both switch bodies. I also need to fix the imports: ComponentLambda gives way to HomeScreenContent, and DetailScreenContent's package needs a look. The composable keys -1288230637 and -1631855794, and the SettingsRow flags, stay as they are. A test should confirm the select field still shows its trailing indicator and toggles its menu, and that the GPS row still shows its trailing content while locating and after a location is recorded.